In 配件管理's add screen, typing a drawing number and leaving the field opens the part picker with matching parts. When the picker has shown a full page and the user taps the footer to load more, an empty next page leaves the footer stuck in its loading state. It never tells the user that everything has been loaded. The picker should end loading more when a later page comes back empty and show 已加载全部, the way the first page already handles an empty result. This needs a test that drives the picker through the app.

In SelectProduceActivity, the search reply handler adds the rows when the result is non-empty. When it is empty and page is 1, it clears the list, sets the result to -1 and calls stopLoadMore on lvProduce. When a later page is empty, the handler does nothing, which its own comment admits: "stopLoadMore is not called on that path". So after the footer is tapped and page 2 comes back empty, the XListView stays in the loading-more state and the footer text never changes. That is the bug.

The fix belongs in that else branch. Page 1 keeps its clearing and setResult(-1). A later page gets setResult(-2), and stopLoadMore moves out of the page-1 branch so every empty result ends loading more. I expect -2 to be the XListView result code that shows 已加载全部, but I still need to check that in XListView. An alternative is to stop loading more after a short page, but that would guess at the end. An empty page is the definite signal, and it mirrors the page-1 path. The comment in that branch needs rewriting too, because it would no longer be true.

For the test in PartsJobTest, I sign in and open 配件管理. I tap img_add, type a drawing number into et_drawno and move focus to et_name, which opens the picker. The picker loads two seconds after it is asked, so a helper settles the launcher, idles the main looper for two seconds and settles again. The replies directory comes from "parts" plus "parts/select-full", which probably holds a ten-row first page, so I assert ten drawn rows.

Next I delete the MaterielAction.GetSearchMateriels.json reply so page 2 comes back empty, presumably as the launcher's default. Then I click the footer and settle with the same delay. The test pins three things. The request's Pager carries PageIndex 2 and PageSize 10, which proves the second page was really asked for. The list is no longer loading more. The footer's texts are exactly 已加载全部.

The edge case to keep intact is an empty first page: it must still clear the list and set -1, and now it reaches stopLoadMore through the shared call, as before. The existing openFirstPart helper's settle stays as it is. The imports for the looper shadow, Files, Path and Duration come along with the test, and the class comment gains a mention of the part picker.